The action handler for the dynamic VIP lounge screen no longer builds against the screen's navigation directions. The three destinations it opens (the map, the lounge availability screen and the flight filters screen) now take arguments under different names, and the direction builders sit on the directions class's companion. Update the handler so the map, availability and Schengen filter navigation compile and keep passing the same values.

Right now `SalaVipEscogidaDinamicaActions` calls `fragment.navigateTo` with named arguments that the directions builders no longer accept. For the map it passes `mapNavArguments`, and for availability it passes `cyviVanProducto`. For the Schengen filter it passes `filtrostype`, `origin` and `codigoPais`. The map and availability calls also name the outer parameter `directions =`. The companion object of `SalaVipEscogidaDinamicaFragmentDirections` now holds three factory functions whose parameter names are `mapArgument`, `salaVipSelected`, and `filtroType`/`codAirport`/`countryCode`, so every one of these call sites fails to compile. I rename the keyword arguments to match. I also drop the `directions =` label so all three calls pass the `NavDirections` positionally, the way the filter call already does. That way the handler doesn't depend on what `navigateTo`'s parameter is called. Renaming the builder parameters back would be the wrong fix, because other code probably relies on the new names.

The values stay as they are: `p1 as MapNavArguments`, `producto!!` (which still throws if it is null, as before), `FiltrosType.SCHENGEN`, "MAD" and "ES". In the availability branch, `fragment.callback.remove()` still runs before navigating. Other callers of these builders, or fragments that read the arguments by their old names, still need a look. A test should check that each action type emits the right direction, carrying the MAD/ES Schengen arguments and the selected product.